Several layout calls across the app pass raw -1 and -2 as width and height, and comments have to explain that -1 means MATCH_PARENT. That makes the sizing hard to read and easy to get wrong. The calls should use the named layout constants instead, with no change in behavior.

In ChoiceMediaDialog's setup, once the content view is set and the window is non-null, the code calls window.setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the dialog fills the screen in both directions. The literal only makes sense with that comment beside it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The comment can then just say the window fills the screen, with no decoding of the number. The constant is the same value, so the null check on getWindow() and the dialog's sizing stay exactly as they are.

The same cleanup belongs in the other spots that build layout params from literals. That includes MessageHomeMenuDialog, MomentCommentViewHolder (where -2 becomes WRAP_CONTENT), GiftPanelAdapter and MomentMediaAdapter. Other places probably still need a look. No new test is needed beyond checking that the dialogs still open full-screen.